Filling the profile from LinkedIn always asks LinkedIn's authorization page with the same state value, "987654321". That value sits in the LinkedIn web view, and the photo step and login screen repeat it as a literal when they check the redirect. So a redirect from any earlier or unrelated request passes the check just as well as one from the page the user has open. Each time the user opens LinkedIn, the request should carry a fresh state of its own. Only a redirect carrying that same state should be accepted.

Today `LinkedInWebView` holds a private static `STATE` set to "987654321". It adds that value as the `state` query parameter when it builds the authorization URL, next to the client id, redirect URI and scope. The two hosts that catch the redirect check it on their own. `ProfilePhotoHomeFragment` and `ProfileLoginFragment` each compare the redirect's `state` parameter with the literal "987654321". The value is fixed and written in three places, so every authorization request looks the same, and the check on the way back cannot tell one request from another.

I want the state to belong to the view that opened the page. I'll give `LinkedInWebView` a private final instance field, filled when the view is built with a 130-bit `BigInteger` from a `SecureRandom`, written in base 32. The URL builder uses that field in place of the constant. A public `getState()` returns it, so the hosts can compare against the very view they showed. I could keep a static field and only randomize it, but then every view in the process would share one value until restart. That is the same problem in a smaller form. Generating the value per load would let the state drift away from what the host compares with. Tying it to the instance is the simplest choice that matches one dialog to one request.

Both fragments then swap the literal for `linkedInWebView.getState()` and keep their present null handling. The photo step still requires a non-null state equal to the expected one before it reads `code`. The login screen still logs "State token doesn't match" when the state is null or different. One thing needs a look: the `linkedInWebView` field in each fragment should point at the view currently in the dialog. If it is probably reassigned on each open, a late redirect from a cancelled page will no longer match, which is what I want. If the field were kept across opens, the comparison would go against a stale view.

Because the literal lives in three places, it is worth searching for any other copy of "987654321" before removing the constant. Any copy left behind would silently stop matching.

The test in `ProfileJobTest` should copy what a user does. Start the host. Insert an `AuthSocialComplete` for "linkedin" and a LinkedIn `SocialCompleteItem` so the event offers the fill. Sign in from "My profile". Then, on the photo step, press `button_fill_linkedin` twice, cancelling the dialog between the two. Each time, a small recursive helper finds the `LinkedInWebView` in the dialog's decor view, and the `state` parameter is read from the Robolectric shadow's last loaded URL. The test should assert that the first state is non-null and that the two states differ. That ties the value to each opening, not to the process.